The app doesn't build because several screens call members on the core object that it doesn't provide. They expect a location getter, a settings getter, a way to register the push alias for the logged-in user, and the installed version code. The core needs to expose these so those callers compile and work again.

The core already offers getBDLocation() and getShareHelper(). Other classes probably still reach for getmBDLocation() and getmSetting(), along with a push-alias setter and a version-code getter. I'd rather add thin delegating methods than rename every call site. They stay trivially consistent with the existing getters. The alias is the MD5Utils.str2MD5 digest of "e6_gps" plus the web-GIS user id plus "!OhMyGod", passed to JpushUtils.setAlia with mContext. The version code comes from AppUtils.getVersionCode and should be 0 when it can't be read. Whether getModelUser() can be null before login still needs a look, because setJPushAlias would dereference it.

The same build effort also touches other files. The adapters go back to Picasso.with(mContext), and HttpUtils.getxUtils3Param accepts Map<String,?> so typed maps can be passed. A test should pin down str2MD5: lowercase hex with leading zeros, UTF-8 input, and null hashing the same as the empty string. Those properties decide both the login password digest and the alias string.